In the support page, tapping "need help" opens the help overlay, but its step buttons do not lead anywhere. Choosing the technical option does not move to the technical step, and users never reach the "start chat" action that should open the technical support chat. The overlay should move through its steps when its buttons are tapped. Starting the chat from the technical step should open the chat page for technical support and close the overlay. This is the main route to live help, and it needs a regression test so it does not quietly break again.

The help overlay is a dialog fragment tagged "HelpOverlayDialogFragment". It hosts a child fragment for its buttons in the container `R.id.buttons_fragment_container`. The application component already lists `helpOverlay.HelpOverlayFragmentInjector` among its injectors, so the overlay itself gets its dependencies. Nothing is registered for the buttons fragment, though. My reading is that this child fragment probably gets no injected dependencies, so its clicks cannot advance the overlay's state or route to the next screen. That fits the symptom: the overlay shows its two labels but tapping does nothing useful.

The fix I want is to register `helpOverlay.ButtonsFragmentInjector` in `BaseApplication`'s component next to the overlay's own injector. This follows how every other fragment in that list is wired. The alternative the structure suggests is to have the parent overlay hand its dependencies down to the child by hand. That would be a one-off pattern and would couple the two fragments, so I prefer the injector. I still need to confirm that the injector itself exists and binds what the buttons fragment asks for.

For the test, I'm adding a case to the support links tests and following the style the other tests there use. It starts at home and opens the help deep link to get a `SupportFragment`. It clicks the parent of the "Support item need help title" text and waits for the overlay fragment and its view. Then it waits for both the technical and administrative labels. A small helper finds the buttons fragment through the overlay's child fragment manager. The test clicks `secondButton` and expects the "start chat" label to appear. It clicks `secondButton` again, which there is the chat action. Finally it asserts that a `HybridFragment` is shown and that its `WebView` loaded a URL containing "supportType=tecnica".

That assertion pins down the part that matters to users: the chat opens for the technical type, not just some page. The test reaches into `binding` on the buttons fragment, so that field must be visible from the test package; that still needs a look. Clicking by button rather than by label is deliberate, because the labels live in the overlay's view and the test waits on them only as readiness signals. The check that the overlay closes on chat is described in a comment but not asserted, so I may add that later.